The JSON adapter for the course-settings model is written against short, opaque names: a base class `l`, a reader `o_2`, a writer `r_2`, a factory `z_2`, and error helpers on `e_2`. Nobody can tell what `reader.y(options)` or `writer.q("courses")` does without digging, and the adapter does not read like the Moshi-based adapters people expect in this package. Make it readable and keep it working with the standard Moshi library. Parsing and writing of `courses` must not change. Missing or null `courses` still fails, empty lists still pass, and unknown keys are still skipped.

Today `ApiTaldaBexCourseSettingsJsonAdapter` extends `l<ApiTaldaBexCourseSettings>` and takes a `z_2` in its constructor. Its `a(reader: o_2)` method opens the object with `c()` and matches names through `y(options)` against a `b_2` options set holding only "courses". On -1 it drops the entry with `D()` then `z()`. It reads the list through a `coursesAdapter` obtained with `moshi.b(E_2.f(List, ApiVirtualCourse), x_2.a, "courses")` and closes with `o()`. A null list value throws via `e_2.j`. An absent key throws via `e_2.e` after the object is closed. The `e(writer: r_2, ...)` method rejects a null value, then writes `c()`, `q("courses")`, the list, and `l()`. The logic is exactly Moshi's codegen shape. The only problem is that every type and call goes through names that say nothing.

The fix is to spell these as the Moshi API they plainly match. That means `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `Types.newParameterizedType`, `emptySet()` for the qualifier set, and `Util.unexpectedNull` / `Util.missingProperty` for the two error paths. Each pair maps one-to-one by position and role. `selectName` returns an index, `skipName`/`skipValue` discard an unknown entry, and `beginObject`/`endObject` and `name` bracket the write. I could instead add a thin wrapper layer over the opaque names, but that keeps the indirection without making anything clearer. Directly implementing Moshi's types also lets `Moshi` build and register the adapter normally. The sibling adapters for `ApiVirtualCourse`, `ApiTee` and `ApiSupportTopic` get the same treatment, so the package stays consistent and `moshi.adapter(...)` here resolves `ApiVirtualCourse` through its own converted adapter.

The behaviour to preserve is subtle in the error ordering. A present-but-null "courses" must throw during the loop with the "unexpected null" flavour. An absent key must throw only after `endObject`, with the "missing property" flavour. Both keep the property name "courses" and JSON name "courses". An empty array must still yield an empty list. Unknown keys, including ones after "courses", must be consumed without error. On write, passing null must still throw the NullPointerException with the "Wrap in .nullSafe()" message. I need to make sure `Util.unexpectedNull`/`missingProperty` take the same argument order (property, json name, reader) as the old helpers, and that the stale imports (`sg.x_2`, `app.core3.b_2`, `app.json.types.e_2`) go away entirely.

Tests should round-trip `{"courses":[...]}` with at least one course and confirm the writer emits exactly that single key. They should cover an empty list and an object with extra unknown keys. They should assert that `{"courses":null}` and `{}` each throw a `JsonDataException` whose message names "courses", and check the two messages differ as unexpected-null versus missing. Finally, `toJson` with null should throw the NullPointerException.